Opening the Downloads screen replaces the main song list with only the downloaded songs. The Songs tab then shows the wrong songs until it reloads. Both screens should keep their own lists.

The playlists screen ignores the playlist sort order the user picked. Playlists should come out sorted by name or by song count, ascending or descending, to match that choice.

Screens that cannot run suspending work have no plain way to ask for the history to load.

Search keeps asking for more pages when the source returns an empty next-page token. Paging should stop there.

Right now `LibraryViewModel` has a single `songs` LiveData. `fetchSongDownloaded` posts `repository.downloadSongs()` into it, the same field the songs tab fills with the whole library. Whichever screen loaded last decides what both screens show. The clean fix is a separate `downloadedSongs` LiveData, with `fetchSongDownloaded` posting there. The Downloads screen then has to observe that field instead of `songs`, so that fragment needs updating too. `SongsFragment` keeps observing `songs` and reloading on resume, and it stays correct.

`fetchPlaylists` posts `playlistsWithSongs()` in whatever order the room repository returns. The sort preference probably only takes effect in some other path, or not at all. I would rather sort in Kotlin here than change the query. Sorting it myself lets me order by the size of each playlist's song list and by a lowercased name, so case does not split the alphabet. I am putting the sort in a `@JvmStatic` companion function that takes the list and the order string, so it can be tested without a repository. The order strings look like "name" or "playlist_song_count", each with an optional " DESC". Anything starting with "playlist_song_count" sorts by count, and everything else falls back to name. A trailing " DESC" reverses the result. One thing to note: reversing a stable sort also reverses the order of ties, which is acceptable here. A test should pin down all four combinations, mixed-case names, and an unknown order string falling back to ascending by name.

`fetchHistory` is a suspend function, so a screen without a coroutine scope cannot trigger it. I am adding a non-suspending wrapper that launches it on `viewModelScope` with `Dispatchers.IO`, the same pattern the search functions already use.

`searchNextPage` currently bails out only when `nextPage == null`. A source that signals the last page with "" therefore passes the guard, sets `isLoadingMore` and fires another request. I am changing the guard to treat the token as a string and stop when it is null or empty. The token is cast with `as? String`, so a value that is not a string would now also stop paging. I need to check that every source really produces string tokens. Tests should cover a null token, an empty token and a real token, and confirm that `isLoadingMore` is not set in the first two cases.